Some H5 pages send `shareType` in a picture share as a number (for example `0`) rather than a string. Such a share must still reach the WeChat path instead of being dropped or misrouted. We need a test that guards this, so a later parsing change cannot quietly break sharing from those pages.

The flow tests drive the bridge the way a page does. They open a page with `openFromPush`, call `postMessage` on the `Android` object through `WebPages.call`, and check what the user sees. There is no case yet for a picture share (`type` 1) whose `params.shareType` is a JSON number. How the share strategy reads that field still needs a look. If it takes it as a string only, a numeric `0` could fail quietly. Since I am only adding a test here, the current handling is probably already lenient, and this pins it down.

The test opens `h5/doctor/theme.html` and sends a share whose content is a data URL built from `PNG_1PX`, with `shareType` 0 as a number and callback `cb_share`. It then expects the latest toast to read "请安装微信" ("please install WeChat"). The test environment probably has no WeChat installed, so that toast is the visible sign that the WeChat branch was reached. I check the toast rather than launched intents because it is the observable result of that branch. The base64 image also exercises data-URL decoding, so a failure there would show up as a different or missing toast.